`ModularScreenKt.Content` and `OrderDetailContent.PriceRow`, along with several sibling composables, now take an extra trailing int (a defaults bitmask). The recomposition lambdas that call them again still use the old argument lists. They need to match the new signatures so restarts keep working and pass the same captured values as before.

In this lambda class, the branch for case 4 casts the captured fields back to `uiState`, `onAction` and `modifier` and calls `ModularScreenKt.Content`. The branch for the `PriceRow` case does the same with `row`, `price` and `modifier`. Both pass the composer and `RecomposeScopeImplKt.updateChangedFlags(1)` as the last argument. The target composables now also expect a defaults mask after the changed flags, probably because a parameter such as `modifier` gained a default value. With the old argument list these call sites no longer match, and a restart of the scope would fail.

I'll append a literal 0 to each call. Every argument is captured and supplied explicitly, so no bit should ask the callee to substitute a default. That keeps restart behaviour identical to the first composition. The changed-flags value stays as it is. Other callers of these composables, and of the related ones in the same family, need the same update. That includes the direct call to `Content` that passes 0 for the flags. Calls to unchanged functions, such as `BrandTileList`, stay as they are. A test should recompose each affected screen and check that the explicitly passed modifier and state reach the callee, not a default.